The favorites count lookup fails when there are no favorite ad IDs. The empty ID string is filtered out and the chain ends in an error rather than reporting zero, so the UI gets an error path for what is really "no favorites". Separately, the cached ads count is written on the background thread during paged loading but read elsewhere, which risks stale values. The count should come out as 0 when the list is empty, and the cached count should be updated on the main thread.

In the count-loading chain, the joined ID string goes through filter(!TextUtils.isEmpty), which turns the stream into a Maybe. The code then calls flatMapSingle. In RxJava 2 that returns a Single which errors with NoSuchElementException when the Maybe completes empty, so a user with no favorites hits the error consumer. I will use flatMapSingleElement for both the API call and the page-processing step, so an empty source stays an empty Maybe. Then toSingle(0) gives a count of 0 as a normal success. I am not putting a guard ahead of the chain or swallowing the error with onErrorReturn, because that would also hide real network failures. With this approach only the empty case maps to 0.

In the paged loader, mCachedAdsCount is assigned inside the flatMap lambda, which runs on the io scheduler. The other places that read this field probably run on the main thread. I will keep page.getCount() in a local and set the field in doOnSuccess after observeOn(AndroidSchedulers.mainThread()). That way the write happens on the main thread, and only once the result is emitted. The liteUpdateAds database work still runs on io. A test should check that an empty favorite-ID list reaches the success consumer with 0 and does not reach the error handler. It should also check that an API failure still reaches the error path.